The subcommand base class is called `bd`. A developer adding or maintaining a command has to already know what that name means, because it says nothing. Every subcommand extends it, and the root command (`bf`) keeps a set of them for help output, tab completion and dispatch. I want the type to have a descriptive name that states its role, so the command code reads clearly and new subcommands are easier to write. Command behaviour (permissions, console handling, completion, help listing) must stay exactly as it is today.

Right now `bf` holds its children in a `Set<bd>` and returns it from `getCommands()`. It iterates that set in four places. Tab completion walks it for both the first token and the later tokens, skipping player-only entries for console senders. The no-argument help listing walks it and filters by `hasPermission`. Dispatch walks it and checks `isConsoleAllowed`. The base class itself has a doc comment explaining `args()` and `consoleAllowed`, so the concept is clear. Only its name is opaque. The whole need is readability, and there is no behavioural bug behind it.

I'm renaming the class to `SubCommand` in its existing package and constructor, not adding an alias or a wrapper. An alias would leave two names for one concept. A plain rename keeps the type hierarchy and all behaviour identical. In `bf` this only touches type declarations: the field, the getter's return type, both iterators and their loop variables, the help loop and the dispatch loop. The loop bodies and the console/permission checks stay untouched. I'm deliberately leaving `bf` and `be` with their current names in this step. That keeps the scope to the one type, even though they are equally unclear.

Every subclass has to switch its import and its `extends` clause. That covers `al` (help), `ListCommand`, `ReloadCommand`, `RepairCommand`, the lobby, warp, time, weather, gamemode and clear commands, and probably others I should find by a project-wide search for the old name. Registration code that adds instances to `getCommands()` probably refers to the type too and needs a check. A successful compile is the main guard. A test worth keeping would build a root with a player-only and a console-allowed subcommand, then assert that console tab completion lists only the latter. It would also check that the help listing still respects `hasPermission`.